Two payment helpers produce broken output for some inputs. The developer payload string is not valid JSON when any field (user, server, item, transaction ID, extra info or role) contains a double quote, a backslash or a control character such as a newline. Code that parses the payload then fails or reads the wrong values. Separately, `formatAmount()` gives wrong results for large or very small amounts: 1.0E10 comes out as "1". Both should give correct output for any input. The payload must always parse back to the same field values. Amounts must print in plain digits without exponent notation. Existing results such as "10" for 10.0 and "10.5" for 10.5 must not change.

`toDeveloperPayload()` puts each field straight into a hand-built JSON string. A `"` ends the string value early, and a backslash or newline makes the text invalid. Moving the whole method to a Gson object would be the bigger rewrite. It would also risk changing the key order and the odd spacing around "appTransID", which consumers may depend on. So I keep the template and escape each value instead. Gson already ships the escaping rules. A `JsonPrimitive` of the string gives a quoted, escaped literal, and I drop the first and last characters. The "productID" key for itemID stays, and so does the millisecond `ts`. That means payloads from two calls still differ, and tests must compare parsed fields, not whole strings. The helper takes a non-null `String`, so I should check that these fields can never be null.

`formatAmount()` splits the result of `Double.toString` on the dot. For 1.0E10 that gives "1" and "0E10". The fraction fails `toLongOrNull`, so the method returns just "1". `BigDecimal.valueOf(amount).toPlainString()` gives digits without an exponent, and the existing split logic then works as intended. `BigDecimal.valueOf` throws on NaN and infinity, so for non-finite values I keep `toString()`. The branch with a non-zero fraction currently returns `this.amount.toString()` again, which would bring exponent notation back. It has to return the plain string instead.

Some edge cases to keep in mind. 10.0 still gives "10" and 10.5 gives "10.5". Negative values keep their sign. A tiny value such as 1.0E-4 becomes "0.00010", with a trailing zero that comes from the canonical double text. I should look at whether callers care about that.

Tests should cover several things. Payloads whose fields hold quotes, backslashes and newlines must parse back to the same values. 1.0E10 should give "10000000000". The usual 10.0 and 10.5 cases must keep their results. NaN should give "NaN".